The material-add screen no longer builds. Its cart dialog callback declares onResultNum and onSubmit with parameter types that do not match the SurMaterialAddPop.OnNumResultListener interface, so the overrides are rejected. The screen should compile again, with cart edits and submission behaving as before.

In SurMaterialAddActivity the cart button passes an anonymous OnNumResultListener to SurMaterialCartDialog.show, and both of its methods take List<SurMaterGoodsEntity>?. The interface in SurMaterialAddPop declares MutableList<SurMaterGoodsEntity>? for both callbacks, nullable so that it can take null from callers that may pass it. A List parameter is a different type from MutableList, so Kotlin does not treat these methods as overrides and the `override` modifier fails. The fix is to declare both parameters as MutableList<SurMaterGoodsEntity>? so they match the interface exactly. I will not widen the interface to List instead. The popup owns that contract, and other implementers probably rely on it.

Neither method body needs to change. onResultNum still removes each goodsNo in deleteGoodsList from mSelectGoodsMap and refreshes mSurMaterialAddAdapter. onSubmit still wraps the list in an AddSurMaterEvent and calls back(). I should check that the AddSurMaterEvent constructor accepts a MutableList. A test should confirm that the file compiles, that deleting items in the cart removes them from the map by goodsNo, and that submitting posts the event.